The rewarded-ad load callback overrides methods named `c` and `b`, which are not the Mobile Ads SDK's documented callback names. The loaded ad also arrives as an untyped Object that has to be cast. The callback should override the SDK's named load and failure callbacks, so the cached rewarded ad is set when a load succeeds and cleared when it fails.

Right now `RewardedLoadCallback` extends `RewardedAdLoadCallback` but overrides `c(Object)` and `b(LoadAdError)`. Neither is a name the SDK's public API defines. The success path takes an Object and casts it to `RewardedAd`, trusting that the loader delivers that type. I can't count on the SDK routing load events to these names, and if it doesn't, `RewardedAds.rewardedAd` would probably never be set or cleared. The fix is to override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. With a typed parameter the cast goes away, and `@Override` becomes a compile-time check against the real signatures.

The behaviour stays the same. A successful load replaces any previously cached ad, and a failure sets the cache to null. The other ad listeners and the app-open manager are moving to the SDK's named methods too, so this class follows the same pattern. A test should check that a load stores the given ad in `RewardedAds.rewardedAd` and that a failure leaves it null.